The playlist view model does not build against the project's real libraries. It refers to types and calls with unclear short names for its live data holders, its background observable, emitter and scheduler, and its event bus, plus imports from packages the rest of the app no longer uses. It also calls a repository insert method under a different name. Please make the playlist view model use the project's actual LiveData, RxJava and RxBus APIs and the current repository and resource packages, so it compiles and behaves as before: loading playlists in the background and posting results to observers.

Right now the view model holds four live data fields: playlistsState, allPlaylists, playlistsWithDefault and pendingPlaylists. They are typed as t_2 from androidx.lifecycle, and values are pushed with a method called j. Loading goes through j_2.g(...).p(a_2.a()).l(), and the result is handed to disposables.c. The query methods take a k_2 emitter. When a song is added to a playlist, the code calls repository.insertPair and posts through MessageBus.getInstance(). StringDecoder is imported from res. None of these names match what the project builds against. The neighbouring view models for songs and playlist detail are being moved to MutableLiveData, RxJava's Observable and Schedulers, RxBus, and app.res.StringDecoder, so this file has to match or it will not compile.

The usage tells me what each odd name maps to. t_2 is constructed empty and written to from a background callback, which fits MutableLiveData, with j as postValue. j_2.g taking a lambda over an emitter is Observable.create, k_2 is ObservableEmitter, p is subscribeOn, the trailing l() is a bare subscribe(), and disposables.c is the CompositeDisposable add. MessageBus.post with a tag string and a payload becomes RxBus.get().post with the same arguments. I leave the byte arrays passed to StringDecoder.decode untouched and only change the import. The repository call becomes insertRecord, which is probably the current name for the same playlist–song link insert. That still needs a check against MusicDatabase before I rely on it.

For the scheduler, this file uses a_2.a() while the detail view model uses a_2.c(), and that one is becoming Schedulers.io(). So the two accessors stand for different schedulers. I take a() as Schedulers.computation() and keep the distinction rather than collapsing both onto io. Either would run the database query off the main thread, and postValue makes the hand-off to observers thread-safe. I could switch to observeOn with setValue, but that would change the pattern the rest of the view models share, so I keep postValue.

Some behaviour stays as it is. The emitter is passed into queryPlaylistsWithDefault and queryPlaylistsWithAll but is never used, so the observable never emits or completes. The subscription only does side effects and is cleared with disposables. subscribe() has no error consumer, so an exception from the database would go to the global RxJava error handler. That matches the current bare l() call, and I am not widening this change to address it. queryPlaylistsWithAll still replaces a null list from getPlayLists with an empty one and puts the synthetic entry at index 0. queryPlaylistsWithDefault has no null guard and calls addAll directly, so a null result there would still throw.

Beyond this file, the song view model, the playlist detail view model and the application class need the same move to the real library types. The build needs RxJava 2, RxBus and the lifecycle artifact on the classpath. Any fragment observing these fields through the old t_2 type also needs updating. I should also confirm nothing still calls insertPair.

A test should pin down the following. loadPlaylistsWithAll posts a list whose first element is the synthetic entry, with the music count and the playlist cover. loadPlaylistsWithDefault posts the default entry followed by the stored playlists in order. When exists2 is true for a playlist–song pair, the add path shows the already-in-playlist toast and does not insert. Otherwise it inserts once and posts one bus event. Clearing the disposables should stop pending work without crashing.